PlayerDataCallback subscribes to the loaded title through an interface with short, unclear names (bg.h_2, a/b/c, cg.b_2) and logs through bk.a_2.a.f. Other observers in the project are being moved onto the standard RxJava 3 Observer and Timber logging. This callback should match them, so the player code reads plainly and keeps compiling against the shared reactive types.

Right now PlayerDataCallback implements bg.h_2. Its a() does nothing. On error it shows the raw throwable text in a short toast and hands the throwable to bk.a_2.a.f. Its c(Object) casts the value to MediaTitle and fills the seasons spinner from getSeasons(). Its b(cg.b_2) ignores the disposable. The same move to RxJava 3 Observer and Timber is going through DeleteProfileObserver and CastOptionHost. So I am mapping each method onto its standard counterpart: a to onComplete, c to onNext, b to onSubscribe taking an io.reactivex.rxjava3.disposables.Disposable. The logger call becomes timber.log.Timber.e(th). I am not writing a new adapter over the old interface, because that would keep the unclear names alive.

The method bodies stay as they are, including the toast text and the MediaTitle cast. Whatever subscribes this callback probably needs to hand it to an RxJava 3 source, and I still need to check that. A test should check three things: onNext fills the seasons spinner from the title, onError shows a toast and logs once, and onSubscribe and onComplete do nothing.